Fire and blast protection currently look at every equipped item, including the held weapon, when reducing fire damage and explosion knockback. Only enchantments on worn armor should count. A sword or other held item with these enchantments should give no protection.

Both static reduceDamage overloads in EnchantmentProtection get the level from EnchantmentHelper.getMaxLevel over entity.getEquipmentArray(). The int overload uses the fire protection level to cut raw fire damage by a floored 15% per level. The double overload uses the blast protection level the same way for explosion values. The equipment array probably includes the held item as well as the armor slots. So a held item with one of these enchantments counts toward the reduction, and protection is meant to come from worn pieces only. I'm switching both lookups to entity.getArmor(), which keeps the max-level logic and the math unchanged.

I still need to check that getArmor exists on Entity, or add it there, and that it returns the armor slots alone. It also has to return something safe for entities with no armor, most likely an empty or null-filled array that getMaxLevel handles. A test should pin down three things: an enchanted held item gives no reduction, the same enchantment on worn armor still reduces damage by the expected floored amount, and an unarmored entity takes full damage.